The authenticated-action handlers and the checkout multi-ticket view model take their saved state as an unclear type called u3c and store values through an opaque d method. They should take the standard androidx SavedStateHandle instead, so callers can construct them directly and readers can see where pending actions are kept.

Today AuthenticatedActionHandler takes `storage: u3c` next to a GetIsLoggedInUseCase. When the user has to log in first, onNavigatedToLogin calls `storage.d(authenticatedAction, trackingInfo.key)` to park the action until login finishes. It is unclear what u3c is or what d means, so anyone wiring the handler has to guess what to pass. LoginGatedActionHandler and CheckoutSelectMultiTicketsViewModel use the same type, so I'm moving all three to SavedStateHandle together rather than leaving one behind. That means replacing the import and constructor type and turning d into set, keeping the same two arguments in the same order.

SavedStateHandle.set takes the key first and the value second. I still need to check that authenticatedAction and trackingInfo.key really fill those positions, and whatever reads the stored action back should use the same key. Every construction site probably needs updating too, most likely the view-model factories that pass the handle in. A test should use a real SavedStateHandle, trigger the not-logged-in path, and check that the action is stored under the expected key and is replayed after login.